The `uri` getter and the state-restore branch snapshot the mutable `editor` and `url` properties into locals with an "o" prefix (`oeditor`, `ourl`). These prefixed names are noisy and unclear. The code should read naturally while keeping the same null-safe behaviour.

In the `uri` getter, the current code copies the `editor` property into `oeditor` and `url` into `ourl`. It does this so Kotlin can smart-cast a stable local after the null check. The restore path does the same with `ourl` before calling `loadUrl`. The snapshot itself is needed, because a mutable property cannot be smart-cast. The problem is only that the "o" prefix is cryptic. I'd rather shadow the property with a local of the same name, `val editor = editor` and `val url = url`. That is the usual Kotlin idiom and reads as "capture this property once".

The other options the code hints at are `editor?.let { ... }` or `!!`. `!!` reintroduces the risk of a crash. `let` chains would restructure the early-return logic of the getter, so shadowing is the smallest change. The later `editor!!.restore(context)` sits outside the shadowed block and stays as it is. Behaviour is unchanged. The getter should still show that a modified editor's uri wins, that a parsed `url` comes next, and null otherwise.